When a commentary entry is copied into the full-screen comment store, the same entry gets stored again on every copy instead of once. Cursors used for the duplicate checks also stay open whenever an existing row is found. Each entry should be stored only once, and no cursor should be left open.

In insertFromDb, the duplicate check always reads "comment_id" from the incoming cursor. A commentary row keeps its id in commentary_id, so for a commentary row I probably get null, or an unrelated value, instead of the real id. The lookup then misses the existing full-screen row, and a second copy gets inserted. The fix is to pick the column from the isCommentary flag. I will not add a separate commentary method, because the caller already passes that flag and the stored column is still comment_id. Both the JSON insert and insertFromDb also return early when moveToFirst succeeds, and they skip close() when they do. I will close the cursor before returning.

The same kind of cursor handling in CommentDetailDao needs its own guard. It reads column 0 without checking moveToFirst, which fails on an empty result. The test should pin down that calling insertFromDb twice with the same commentary row leaves exactly one full-screen row.